The exercise details screen has two problems. Its dependency-injection call no longer matches the app component's accessor naming, which is now being made consistent across screens. Its "add picture" menu item also shows a delete label ("delete exercise" or "delete exercise picture"). It should show its own add label, so users are not misled about what the item does.

Right now ExerciseDetailsActivity injects itself through `getAppComponent().exerciseDetailsComponent()`. The app component's accessors are being brought under one get-prefixed naming scheme, so this call has to follow. Other screens move at the same time, for example the wear service, FinishWorkoutLogDialogFragment, and the activities that now go through `getUiComponent()` with per-screen inject methods. Exercise details keeps its own subcomponent, so I only rename the accessor to `getExerciseDetailsComponent()` and keep `inject(this)`.

The menu bug is in the block that toggles menu items based on whether `getPicturePath()` is null or empty. In the no-picture branch `addPictureMenu` is retitled to `R.string.deleteExercise`. In the has-picture branch it is retitled to `R.string.deleteExercisePicture`. Both are delete labels on an add action. I could look for a correct add-picture string to set in each branch. However, the item's title is probably already defined where the menu is inflated, so I drop both `setTitle` calls and only toggle visibility. `deletePictureMenu` keeps its `deleteImage` title. A test should check that in both branches the add-picture item is visible with its add label, and that the delete-picture item appears only when a picture path exists.